The settings screen (SettingsESFileActivity) is broken. In onCreate it hands setContentView a style resource from another package instead of the settings layout. It then sets up the toolbar title, the up button and the settings fragment through short, opaque calls such as U().F, U().v and t().X. The screen should inflate its own settings layout, show the right title with a working back arrow, and host the settings fragment once. Users should be able to open it and change preferences.

Right now onCreate passes com.es.explorer.R.style.Base_TextAppearance_AppCompat_Subhead to setContentView. That is a style id, not a layout, so inflation can't produce the view tree. The findViewById lookup for toolbar, and the fragment_container it needs, depend on the real layout. The action bar setup and fragment handling also go through unclear one-letter methods: U().F, U().v, t().X, t().i, ft.r, ft.i. Nobody can check these against the AppCompat API. The same pattern appears in DefaultsESFileSettingsActivity, FileProgressESFileActivity, both placeholder dialogs and OssLicenseActivity, so I'm fixing them together with the same mapping.

I'll point setContentView at the app's own R.layout.activity_settings. I'll read the toolbar and call getSupportActionBar().setTitle with R.string.ns and setDisplayHomeAsUpEnabled(true). The existing navigation click listener stays. For the fragment, I keep the current guard: check findFragmentById on fragment_container. Only when it's null do I begin a transaction, replace with SettingsFragment3 and commit. This matters because onCreate runs on every create, including recreation. The null check keeps a restored fragment from being stacked again after rotation. I still need to confirm that activity_settings actually has the ids toolbar and fragment_container. A test should open the activity, check the title and up arrow, rotate, and assert there is exactly one SettingsFragment3 in the container.